When an item is added and the video container becomes visible, the side bar is re-measured with raw pixel sizes instead of proper measure specs. The measurement it then relies on can be wrong, so the side bar's sliding range may come out incorrect. It should be re-measured at its current width and height.

In onItemAdded, I make mVideoContainer visible and then call mSideBarLayout.measure with getWidth() and getHeight() passed straight in. measure() expects encoded MeasureSpec values, not plain pixel counts. A raw integer gets decoded into a mode held in the top bits and a size in the rest. For an ordinary width that mode is probably UNSPECIFIED, so the layout is free to size itself however it likes instead of being held to its current bounds. The comment says the side bar reads how far it can slide after this measure, so a wrong measurement probably gives it a wrong slide distance.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That forces the current size and lets the children re-measure against the newly visible video container. Using AT_MOST would let the side bar shrink, which is not what I want here. One edge case: before the first layout, getWidth() and getHeight() are 0, so an exact zero size would be measured. That situation did not exist with the old call. The isOpen branch and setContentLockMode(2) stay as they are. A test should add an item while the side bar is open and check that its measured size matches its current width and height.